ChessGridView compares viewAccessMode against bare integers: 0 for normal play and 1 for animation. Readers have to guess what each value means, and the comments keep saying "access mode 0". The mode checks should read by meaning, with no change in behaviour.

In this file the view decides two things by testing viewAccessMode == 0 or != 0. One is whether a focus change refreshes the board: that happens when gridDefinition is set, the mode is 0 and the board is unlocked. The other is whether key events are consumed outright: they are when the mode is not 0. The same literal 0 appears across the class in undo enabling, swapSides, the interruptibility and save checks, and the animation code, where 1 marks an active animation and finishing resets the mode to 0. Nothing names these values, so it is easy to misread them or to add a mode that collides with one.

I'll compare against named constants, MODE_GAMEPLAY and MODE_ANIMATING, everywhere in the class rather than only here. That keeps the two checks in this file consistent with the rest. The constants must hold exactly 0 and 1, because the mode can probably still be set from other code or the top level. The comments that say "access mode 0" can stay, since they still describe the same value. No test should change. Existing input and animation behaviour is what needs to hold.